Several local names in the Sudoku helper class are hard to follow. In the static block that builds the peer table, the outer loop variable is called `peer` even though it is the cell whose peers are being collected. Elsewhere the names `destination`, `progression`, `n`, `m` and `v` say nothing about what the values hold. Please rename these locals so each says what it holds: cells, peers, digits, masks and candidate lists. Behaviour must not change at all: the peer table, the candidate masks, the solution counting and the random filling must all give the same results.

The static initializer loops over every index from 0 to 80. For each one it walks a Kotlin range from 0 until 81 and keeps every other index that shares its row (`/ 9`), its column (`% 9`) or its box (`Sudoku.boxIndex`). It then stores the result as an int array in `PEERS`. The outer variable is named `peer`, which reads backwards: it is the cell, and the values it collects are the peers. `candidateMask` then loops with its own local `peer`, so the same word means two different things in the class. The list is called `destination`, the IntIterator is called `progression`, and the candidate index is called `n`. None of these names helps a reader check the row, column and box condition. I'll rename them to `cell`, `peers`, `intIterator` and `other`.

The other methods have the same problem on a smaller scale. In `candidateMask`, `n` holds the digit read from a peer cell and shifted into `used`, so `digit` fits. In the solution counter, `m` is the candidate mask and `v` walks the digits 1 to 9 that are written into `cells[idx]`, so they become `mask` and `digit`. In `fillBoard`, the filtered list that is later shuffled with `rnd` holds candidate digits. It becomes `candidates`, and the boxed loop element becomes `digit`.

This is a pure rename, so I am not restructuring anything. I could replace the iterator loops with plain int loops. I could also hoist `candidateMask(cells, idx)` out of the loop in `fillBoard`, where it is recomputed for every digit. Either could change allocation or, in principle, evaluation order. I want this step to be obviously behaviour-preserving, so both stay as they are. In the static block I keep `element` as the boxed object that goes into the list, and `other` is only its unboxed int. Adding `other` instead would box it again, and that is a needless difference. In `fillBoard` the boxed value itself is what gets stored, so naming it `digit` is accurate.

I need to check for collisions. `digit` appears in both `candidateMask` and the counting method, but they are separate methods. In `candidateMask` it stays declared before the loop, as `n` was. `cell` and `other` do not shadow anything in the static block. The comments about 20 peers per cell, the `0x3fe` mask and the `limit - count` quota do not name the old identifiers, so they can stay as written.

Other classes in the project probably deserve the same cleanup. Some generated-style parameter names, and locals that only copy a field, could read more clearly. Those belong to separate files and should get their own look. Nothing in this class's public surface changes: `PEERS`, `candidateMask` and the method signatures keep their names. So callers such as the generator coroutine need no edits for this part.

A test should pin down the behaviour the rename must not disturb. Every `PEERS` entry should have length 20, exclude its own index, and include only cells in the same row, column or box. For a small hand-built grid, `candidateMask` should equal the complement of the peer digits within bits 1 to 9. Counting solutions on a grid with several solutions and a limit of 2 should return 2, and a solved grid should return 1. Filling an empty board with a seeded `Random` should produce a valid solved grid, and it should match the grid the current code produces with the same seed. That holds because the candidates list is built in the same order before shuffling.